The task-list adapter cannot be built on cleanly from Java, and it hard-codes knowledge of its own subclasses. Java subclasses must spell out every constructor argument, cannot reach the action listener as a plain field, and cannot override the list-update hook without wildcard trouble. Clearing the list with null is rejected. The base class checks for particular subclass types to decide on header spans, long-press preview, click handling and wallpaper sizing. Java and Kotlin subclasses should both extend it easily, and each subclass should control these behaviours through the base class instead of being special-cased inside it.

Today the base adapter decides several behaviours by asking what concrete type it is. The span lookup gives the first cell the full width only when the adapter is a HeaderTaskListAdapter with firstItemFullSpan set. Long-press preview is skipped only when `this` is a FeedTaskListAdapter whose own flag is off. The click listener is withheld from a list of daily-detail holder types, and the wallpaper aspect is applied for the daily TaskViewHolder or TodayViewHolder. Each of these ties the parent to a child class. Adding a subclass, or a subclass written in Java, means editing the parent.

I want the decisions to go through the base class. The header case becomes `adapter.hasHeader && position == 0`, since `hasHeader` is already a constructor property. Long-press gets an open boolean on the base that defaults to true, so any subclass can override it and the type check goes away. I could add more instanceof branches or move the checks into the subclasses' bind methods. But an overridable property keeps the bind flow in one place. For clicks, the only holder left without a task click is the daily EmptyViewHolder. Wallpaper sizing is limited to TodayViewHolder. I still need to confirm in the daily detail adapter that the banner, entry, month, gallery and task holders are no longer produced there. Otherwise those rows would start getting task clicks or lose the 9:16 preview.

Java use is the other half. A Kotlin constructor with defaults is awkward to call from Java, so I'm adding a secondary constructor that takes every argument plus an int mask. A set bit (1 shl index, with the context at 0) swaps in that argument's default. The defaults match the primary ones: false, true or 0, null for the lifecycle owner and list key, and the feature-flag check for touch feedback. Bits 0 and 6 do nothing because context and columnCount have no default. `@JvmField` on `listener` exposes it as a field. `@JvmSuppressWildcards` on `updateOriginList`'s element type lets a Java override use a plain `List<PaintingTaskBrief>`. The daily detail adapter's override changes from MutableList to List to match.

Some signatures need loosening. `submitList` should take a nullable PagedList, matching what PagedListAdapter accepts. Passing null still clears `pendingList` after the super call. `updateImage` takes a nullable path, because `getPreview` can yield nothing. The posted runnable becomes BriefImageLoader, which sizes wallpaper previews 9:16 and others square and hides the loading mark when done. The shimmer calls have unclear one-letter names; I'm replacing them with the library's `startShimmer`/`stopShimmer`. The empty-state label now uses the same IconClickListener kind as its container, with its own id 17. The transfer cancel button uses ActionClickListener with id 28. The transfer holder gains a listener field for when the user dismisses an entrance.

The imports gain aliases for the helpers the file now refers to: item decoration, the Glide loader, the observer wrapper, the daily adapter and its month holder, plus ProgressImageView. Other files must follow. FeedTaskListAdapter should override the new long-press property instead of keeping its own flag. HeaderTaskListAdapter's firstItemFullSpan needs checking against `hasHeader`, because any header adapter relying on that flag must now pass `hasHeader` true.

Tests should pin down several things. A Java subclass built with a mask should get the documented defaults for each set bit and the passed values otherwise. The first cell should span fully exactly when `hasHeader` is true. An override returning false should stop the touch listener from being attached. `submitList(null)` should compile and empty the pending list. A Java override of `updateOriginList` should be invoked. Daily rows should still open tasks on tap, except the empty placeholder.